When a mobile client log upload succeeds, any log messages written while the request was in flight are wiped with the rest and never reach the server. Only the messages that were actually sent should be cleared. Anything newer should be kept for the next upload, so that diagnostic entries are not silently lost.

Right now LogSender builds the request from logMessage, the stored "log" value at send time. On success the callback calls clearLog(), which empties everything in prefs. Anything appended between building the request and the reply is thrown away, and the existing comment even admits this. Rather than track offsets or add a second buffer, I can read the current "log" string before clearing. If it starts with the text that was sent, I cut that prefix off, and if anything is left I write it back with commit().

The prefix check matters for edge cases. If the log was cleared or rewritten by something else in the meantime, the stored string may not start with logMessage. In that case I keep the whole thing and accept a possible duplicate rather than lose entries. Appends that land between my read and the write-back could still race. I should probably check whether appends happen on the same thread as this callback. A test should send, append a message before the success callback fires, and assert that only the new message remains stored.